When an HTML image finishes downloading, the placeholder drawable that the TextView is already showing has its size changed from a background thread, while the UI may be drawing it. Placeholder resizing should happen only on the UI thread, together with the swap to the downloaded image, so layout and drawing stay consistent.

Right now the AsyncTask inside MyImageGetter computes a Rect from the bitmap's width and height, each scaled by 7/3 with integer math. It then calls setBounds on that Rect twice: once on the placeholder behind drawableRef and once on the new BitmapDrawable. This runs in doInBackground. The placeholder, though, is a span drawable the TextView may be measuring or drawing at that moment. Changing its bounds off the UI thread can race with drawing. It also leaves the placeholder resized for a while before its inner drawable is replaced.

The simplest fix is to drop the background call and, in onPostExecute, copy result.getBounds() onto the placeholder just before assigning its drawable field. The background task still sets bounds on the downloaded drawable, so result carries the right size, and I don't need to recompute or pass the Rect separately. The null check on drawableRef.get() stays around both statements. Resetting the TextView text afterwards should still re-lay out the spans with the new bounds. The other MyImageGetter variant in the project has the same pattern and needs the same move. A test should check that after onPostExecute the placeholder's bounds equal the result's bounds, and that doInBackground leaves the placeholder's bounds unchanged.